The effect panel's apply handler in MainClickListener no longer lines up with the renamed members of EffectViewModel and the surrounding effect UI. It still reaches for the effect list, the value passed to loadEffects and the per-category lookup by their old names, so the apply path fails to build. It needs to read the same data through the view model's current members. Applying selected effects must behave exactly as before.

In the apply branch, the handler reads the effect list from effectFragment.getEffectViewModel().effects. It keeps only items whose categoryId is above 0, with a null list counting as empty. If nothing is selected, it shows msg_select_at_least_one_effect and stops. Otherwise it calls loadEffects with 10000, the view model's selectedRange field, 0 and the selection. Then it takes the first item of effectsByCategory.get(10000), falling back to EmptyItems when that is null, sets the selection as its sub-items, and launches RestoreCategoryJob in the view model scope. The view model is being renamed, along with EffectToolFragment (categoryId to mode, getEffectsOfCategory to getItemsForCategory) and EffectFragment's adapters and binding fields. So these three accesses have to move to effectItems, getLabel() and getItemsByCategory().

This is a pure rename, and I keep the logic untouched, including the 10000 category key and the get(0) that fails on an empty list. I assume getLabel() returns the same value selectedRange held, which I still need to check in EffectViewModel. Likewise getItemsByCategory() should return the same map rather than a copy, or setSubItems would no longer reach the stored model. A test should cover two cases. An empty or null selection shows the toast and skips loadEffects. A non-empty selection passes the same third argument to loadEffects and ends up in the category-10000 entry's sub-items.